On the feeds screen, messages the app raises go unseen. For example, the server may refuse a vote in a poll that has already ended. The user is never told and thinks the action worked. The feeds screen should show these messages the way the app's other screens do.

FeedsScreen builds a Scaffold with a top bar and content that handles the empty-and-loading case, but it gives the Scaffold no snackbar host. Feed actions such as liking, voting, bookmarking or reporting probably post their outcome to the app's shared info-bar channel. With nothing on this screen to render that channel, a refusal like "The poll has ended" never appears. The fix is to pass InfoBarHost() as the Scaffold's snackbarHost, importing it from the infobar package. I prefer this over adding a screen-local SnackbarHostState and routing feed errors into it, because the other screens probably already rely on InfoBarHost, and reusing it keeps one path for messages. I still need to check that no other host on screen consumes the same messages twice.

A test should pin down the user-visible result. Alice's feed shows bob's open poll, the server clock then moves past the poll's hour, and she taps a choice. The server's message should then appear on screen, and no vote should be recorded for alice.